The number preferences, such as speed and number of molds, accept any string of digits. A value too big for an int, like 99999999999, gets stored, and the wallpaper then fails when it reads it as an integer. Such input should be refused with the usual "Invalid Input" toast, keeping the old value.

Right now numberCheckListener accepts a value when it is non-null, non-empty and matches "\\d*". Nothing limits its size, so an eleven-digit string passes, gets saved, and the engine's Integer.valueOf probably throws when it parses it. I want the check to fail for anything that does not fit in an int. I considered calling Integer.parseInt and catching NumberFormatException, but the validity test is already a single boolean condition. Adding a size test there is cleaner. Since the regex only allows digits, the value is never negative, and new BigInteger(value).bitLength() < 32 is exactly "at most Integer.MAX_VALUE". Leading zeros still parse fine. The non-empty test runs first, which keeps BigInteger from ever seeing an empty string.

The activity test should add "99999999999" to the refused inputs, expect the toast, and check that the stored value does not change.